The main screen's view model has names that no longer say what they do. Menu bar selection is called "select menu item" even though it takes a menu bar item. The system bar colour stream is named like a plain value. The deep link entry point takes an "isInit" flag that really controls whether the link is acted on right away. The view model is being reorganised around clearer names, and MainFragment, the checkout actions and the main event handler must all use them. Tab selection, system bar colours and notification deep links should behave exactly as before.

MainFragment talks to the activity-scoped MainViewModel in a handful of places. It calls selectMenuItem when the back stack changes to a fragment it recognises, when it restores the saved MenuBarItem, and when it resets to HOME for a logged-in user. It reads systemBarsColor both as a flow it collects in lifecycleScope and as a value it applies right away on restore. It calls handleDeepLink with isInit = false from two notification paths: the branch that falls back to a URL, and the one that first sets pendingDeepLink to true. The view model now exposes selectMenuBarItem, a systemBarsColorState MutableStateFlow, and handleDeepLink with a handleImmediately parameter, so every call site here has to move to the new names.

I am keeping this a straight rename in the fragment. Adding aliases or leaving the old names deprecated in the view model would keep two names for one behaviour, which is the confusion this work is meant to end. The riskiest piece is the deep link flag. I pass handleImmediately = false where isInit = false was passed before, so the fragment still sends false. I still need to check in the view model that false under the new name does what false did under the old one, especially on the path that sets pendingDeepLink first. Named arguments help, because any leftover isInit call fails to compile instead of binding to the wrong parameter.

Other callers move with this. The checkout actions used handleDeepLink with only a Uri and now pass true explicitly. That probably matches a default the old signature had, but it needs a look. MainFragmentEventHandler switches to selectMenuBarItem, and its login checks move from isUserLoggedIn() to isLoggedIn() on the user session repository. The deals branch still selects DEALS twice in a row, and I am leaving that alone.

A test should pin down four things. Restoring with a saved item selects that item. Reset to home selects HOME only when logged in. The stored system bar colour is applied on restore and later emissions are collected. A notification URL reaches handleDeepLink with handleImmediately false, and pendingDeepLink is set on the second path.